Across the Compose UI code, the shared modifier helpers sit on a holder called `id6`. Its members have names like `id6.a`, `id6.c`, `id6.f`, `id6.h` and `id6.l`, and these say nothing about what they do. A reader in ExploreScreenKt2 or any other screen cannot tell a fill-width modifier from a sizing helper without opening the holder. I want that holder and its members to have descriptive names, with every call site in the codebase updated to match, so the layout code reads clearly. No behaviour should change.

In ExploreScreenKt2 the chip row, the flow of tag chips and the clipped rounded card all start from `id6.a` as the base modifier. The card clips it to a 14-unit rounded shape, and one of the chip layouts pads it with `padding(..., 4.0F, 7)`. Other files use the same holder. They use `id6.c` as a full-size base, `id6.f(mod, n)` for spacer heights, `id6.h(mod, 40.0F, 0.0F, 2)` for a minimum-height row and `id6.l(mod, 24.0F)` for a 24-unit progress indicator. From the way they are used, `a` is probably a fill-max-width modifier and `c` a fill-max-size one. `f`, `h` and `l` look like height, heightIn and size. None of this is visible at the call sites.

I am renaming the holder to `Alignments`. The members become `fillMaxWidth`, `fillMaxSize`, `height`, `heightIn` and `size`. I could add aliases and leave `id6` in place, but then both names would stay in use and readers would still have to learn the old one. A single rename with every caller updated is cleaner.

This is a pure rename. Argument values and positions stay exactly as they are, including the trailing default masks such as `7` and `2`. The guard conditions next to them are untouched, so recomposition and layout should behave the same. In this file only the three uses of `id6.a` need changing. The other screens touch more members, and comments that mention `id6.l` also need their text updated. A project-wide search for `id6.` has to come back empty afterwards. A build is the main check, with existing UI or screenshot tests confirming nothing moved.